The inventory's empty/loading message ("Carregando…" / "Nenhum pacote neste filtro.") exists only inside a private lazy-item class, so other parts of the hub inventory screen cannot show it. It should become a reusable composable that behaves the same, reading as loading until the state is ready.

Right now LoadingOrEmptyText is a private class implementing the lazy item lambda, and its invoke builds the Text inline. It picks "Carregando…" while state.value.ready is false and "Nenhum pacote neste filtro." once it is true, with vertical padding of 12.dp and the managementMuted color. Because that Text is locked inside the class, nothing else in the inventory screen can render it. The screen is being split into smaller named pieces, such as the group header, actions and summary, so I want this one to follow the same pattern.

I'll pull the Text into an internal composable, HubInventoryEmpty, that takes a HubInventoryUiState. The class's invoke will just call it with state.value. Reading state.value inside invoke keeps the recomposition on ready changes. Passing a plain state, rather than the holder, keeps the composable easy to call and preview. A test should pin both branches: not-ready shows "Carregando…" and ready shows the empty-filter message.